When the likes list refills after an earlier empty result, the empty-list stub fragment is not cleared, so it stays over the new list or the refill fails. On refill, any earlier stub should be removed from this screen so only the list shows.

The refill path looks up the fragment tagged "TalrelioPostryStub" in the host's childFragmentManager and tries to remove it. It does this inside a run block, though. There the found stub, itself a Fragment, becomes the nearest receiver, so childFragmentManager resolves to the stub's own child manager and not this fragment's. The transaction then asks a manager that never held the stub to remove it. That probably throws an IllegalStateException about a fragment tied to a different FragmentManager, or at best leaves the stub in place.

I'm switching to let and passing it, so childFragmentManager resolves to Tab2TalrelioPostryL's own manager, the one fill added the stub to. Run offers no scope variable to rename, since the stub is its receiver, so the lookup inside it would still resolve to the stub's manager; let is the cleaner choice. When no stub exists the lookup yields null and nothing happens, as before. Other places that remove stubs inside run blocks need a look for the same trap. A test should fill with an empty result, then refill with items, and check that no fragment tagged "TalrelioPostryStub" remains in the host's childFragmentManager and nothing throws.